The template screen's fragment is very hard to read and maintain. Most library calls appear under short, unclear names, such as single-letter methods on LiveData, navigation, dialogs, Palette, the RecyclerView and the data binding, plus opaque classes for the reactive timer and the logger. Nobody can tell at a glance what observes what, which thread a callback runs on, or what gets logged. I want every library call in this fragment to use the libraries' normal public names, with behaviour unchanged. That way the screen can be reviewed, debugged and built against the real dependencies like the neighbouring fragments.

The fragment already does its job. It observes the owner data and the template data, shows a download guide on first download, and pulls a dominant colour from the cover bitmap for the background. It navigates to comments or login, opens the share sheet, scrolls the list to the bottom, and plays a one-second timer that hides the follow animation. The problem is that almost every library call is written as something like `a(...)`, `c(...)`, `g(-1)`, `i()` or `h()`, with the timer going through `l_2` and `b.a.m.b_2`, and the logger through `com.d.a.j`. The intent can only be guessed from context and from the comments that mention these names.

I map each call to the API it clearly corresponds to, based on arguments and usage. A `(this, Observer)` pair on LiveData becomes `observe`. A `(FragmentManager, "")` pair on DownloadGuideDialog and ShareFragment becomes `show`, and `getActivity().h()` becomes `getSupportFragmentManager()`. Both the directions-object call and the resource-id call on the NavController become `navigate`. `p.g(-1)` on Palette becomes `getDominantColor(-1)`, and `binding.i()` becomes `getRoot()`. In scrollToBottom, `adapter.a()` becomes `getItemCount()` and `recyclerView.g` becomes `scrollToPosition`. The logger calls become `Logger.d`, plus `Logger.t("TemplateFragment").d` for the tagged onDestroy message. I keep the `(Object)` casts and the message strings so the log output does not change.

The timer needs the most care. `l_2.b(1, SECONDS)` is a one-shot delay, so it becomes `Flowable.timer`. I keep Flowable instead of switching to Observable or a Handler so this fragment matches the other screens being converted alongside it. The BindPhone and UploadMusic fragments use the same pattern: `b.a.m.b_2.b()` maps to `Schedulers.io()`, `b.a.m.b_2.a()` maps to `Schedulers.computation()`, and `b.a.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. So the timer here subscribes on io, observes on the main thread, and subscribes with a `Consumer<Long>` whose `accept` calls hideLikeAnimation. That keeps the hide step on the UI thread as before. I write those scheduler and Consumer names fully qualified in this file and only import Flowable.

The injected `adapter` field's type changes to `ScreenMetrics`, and the name `adapter` stays. I still need to confirm that this type is what the module provides here and that it exposes `getItemCount()`, because scrollToBottom depends on it. Other readable renames, such as `TemplateRepository` to `UserRepository` elsewhere, probably come from the same cleanup, so the injection graph needs a check too.

The edge cases stay where they were. scrollToBottom only scrolls when the item count is greater than zero, so `scrollToPosition` never gets `-1`, and I update that comment and the showLikeAnimation comment to use the new names. The comment-list action still casts `templateId` to int, so values outside int range would still be truncated; I am not changing that here. The share click still passes whether the template author matches the logged-in user's id.

For tests, I would pin down three things. With zero items, scrollToBottom must not scroll; with n items, it must scroll to position n−1. showLikeAnimation must call hideLikeAnimation on the main thread about one second later, which a test can check with a trampoline or test scheduler. On SUCCESS, the owner-data observer must set `template`, show the guide only when `checkFirstDownload()` is true, and bind the author. Compiling the fragment against the real lifecycle, navigation, Palette, RxJava and logger artifacts is itself the main check that each mapping is right.